On the mobile recharge screen, changing the number keeps the operator detected for the previous number. opcode, title and image stay as they were, so a recharge can go out with the wrong operator. Editing the number should clear the earlier detection. Separately, choosing a number from the contact picker leaves the contact and phone cursors open every time. Those leaks pile up over repeated use, and the cursors should always be released.

In onTextChanged, the watcher on etMobile only reacts once the length reaches 10. opcode, title and image are never reset, so they keep whatever the last lookup set. A user who types one number, then edits it or picks another, probably sees and submits the old operator until a new lookup finishes. I'll reset opcode to "0" and title and image to empty strings at the top of onTextChanged, before the length check. Every edit then starts from a clean state, and the existing 10-digit path fills the values in again. I'm assuming "0" is the "none selected" value the rest of the screen checks for. That still needs a look.

In the contact-picker result handler, cursor1 from the picked URI and the inner cursor over Phone.CONTENT_URI are never closed. An exception while reading a column also skips any cleanup, since the outer catch only swallows it. I'll wrap the work on each cursor in its own try/finally with a null-checked close. The surrounding catch stays as it is, and the inner cursor is closed even when the loop throws. I'm not restructuring the nested logic, to keep the change small. A test should check that editing the number clears opcode, title and image. It should also check that both cursors are closed after a normal pick and after a pick whose cursor read throws.